The accessories screen that opens from the drawer shows only a fixed text. It should list the accessories sold for the user's country, language and mower type, and the shops that sell them. Tapping a shop should open its address. If nothing can be fetched, for example because the country has no shop, the usual error dialog should appear so the user is not left with an empty page.

Today the Retrofit interface of IndegoApiService can fetch the public setup video, passing the URL, country_code, language and mowerType query parameters. It has no way to ask the backend for accessories or purchase links, so the shop fragment has nothing to show beyond static text. I'll add two GET methods that follow the same pattern as getVideo: a @Url path plus query parameters, returning a Single of a Response. Accessories depend on the mower type, so they take mowerType. Purchase links are per country and language only. Both bodies are lists, so the types are List of RestAccessory and List of RestPurchaseLink, and those two model imports are needed.

Keeping the @Url style lets a view model build the paths from the endpoint enum and reuse the same withEndpoint error mapping that getVideo uses. The models, the endpoint entries and the fake server's maps still need adding. Tests should pin down three things. Accessories and links are chosen by the user's country, which falls back to the device locale when none is stored. Both lists render in order, and an empty description shows as an empty string. A country with no shop shows the "152_404" unsupported error once.